Several small things misbehave in the main screen. A search that finds no words shows the generic status text instead of a "no words found" message, and that flag can leak into the next search. Starting a new game and picking a different scoring still shows the old letter scores on the keys. A notification can appear even when the user returns within the one-second delay. Upgrading from old preferences writes back the outdated dictionary and scoring names instead of the migrated ones, so the migration never sticks. All of these should behave as users expect.

When a search ends, searchFinishedRunnable checks whether the current search has words. If it has none, it calls showResults and shows the status screen, which probably carries the reset text. A search that simply finds nothing is treated like a failure or a cancellation, so the user never sees why the list is empty. noWordsFound is already set in that case, so I can set statusText to R.string.noWordsFound after showResults, so nothing overwrites it. The block that clears errorWord, connectionError and the rest before each search does not clear noWordsFound, though. A rack-error search after an empty one would keep the stale flag. So I reset it there too, and the test should check that it is false after the invalid-rack search.

For a new game, the code clears the edits and the search stack, updates key labels, and then opens chooseScoring. The old game's letter scores stay in game, and the keys keep showing them after the dialogs pick new scoring. I null them with game.setLetterScores(null) before the dialogs, so loadGameState fetches fresh ones once scoring is chosen. I still need to check that updateKeyLabels handles null scores in the meantime. A test should pick Words With Friends in the dialog, settle, and assert both the title and a key score, for example 4 on the B key.

The notification thread catches InterruptedException from the sleep and then falls through to postNotification anyway. onResume interrupts the thread to cancel the notification, but the notification still gets posted once the interrupt lands. Returning from the catch is the smallest fix. Checking isInterrupted later would not work, since sleep clears the interrupt status when it throws. The test should pause, resume right away, join that thread, and expect no notification, then do a normal pause that does post one.

In the preference migration, the twl, swl and swedish branches update game's dictionary but write the local dictionary value, which still holds the old name. The scoring branch has the same problem with scoring. The migration is lost, and the old value is read again on the next launch. Writing game.getDictionary() and game.getScoring() instead stores what was actually set. If Scoring.parse throws, the empty catch leaves game's scoring unchanged and that value is written, which is still consistent. The test should assert that the stored dictionary is "taal" and scoreType is "wordfeud" after the upgrade.